Publishing a dynamic with images goes wrong in several ways. Deleting an image can remove the wrong uploaded URL, or crash if that image's upload hasn't finished. An image deleted mid-upload still gets its URL posted. Small gallery pictures that skip compression are deleted from the user's phone after upload. Compression and upload failures give no feedback at all. Trimming text to 200 characters leaves the cursor one before the end. Deleting an image should drop only that image's URL, originals must never be deleted, failures should show a message, and the cursor should land at the end.

Today the activity keeps two lists: `images`, which holds the display paths (plus an empty string as the add button), and `imageResults`, which gets server URLs appended in whatever order uploads finish. `deleteImage` removes the same index from both. That only works if every image has finished uploading and the uploads finished in display order. Otherwise it removes some other image's URL, or throws when `imageResults` is shorter than `images`. A second problem sits in the upload callbacks. `onNext` and the error listener both call `FileUtils.deleteFile(file)` on whatever file was uploaded. Luban passes files of 100 KB or less through uncompressed, and it writes output next to the source, so for a small gallery pick that file is the user's original photo.

The root cause is that nothing ties an upload back to the image it came from. I want two maps. The first maps the file handed to `uploadFile` to the display path it started from. I fill it in `compgress`'s `onSuccess`, capturing `file.getPath()` before Luban runs as the source. The second maps a display path to the URL returned for it. With these, `deleteImage` can take the path returned by `images.remove(position)` and remove exactly that image's URL by value. If the image hasn't uploaded, or its upload failed, the lookup yields null. `imageResults.remove(null)` on a list of strings is just a no-op, so no guard is needed.

I could instead make `imageResults` a fixed-size list indexed like `images`, filled in by position. But positions shift on every delete, and the add-button placeholder also lives in `images`, so an index captured at upload time would go stale. Keying by path avoids all of that.

A late upload needs handling too. When a 600 result arrives I check that the source path is still in `images` before recording the URL. That way an image deleted while its upload was in flight doesn't sneak its URL into the post. I'm assuming the strings in `images` are the same paths that reach `compgress`; that is probably true, but the picker code still needs a look. For deletion, a new helper deletes the uploaded file only when its path differs from the recorded source. Equal paths mean Luban returned the original untouched, so the file is kept. Both the success and error callbacks go through this helper.

While here I'll fix the small gaps around it. Compression `onError` and non-600 upload results currently vanish silently, so each gets a toast saying the step failed. Then the user knows to re-pick the image, since its URL will never arrive. The text watcher sets the selection to `length() - 1` after trimming to 200 characters. The cursor belongs at `length()`, and I'll fix the comment to match. I'll also need `HashMap` and `Map` imports.

Tests should cover these cases. Deleting an image whose upload hasn't completed must leave the other URLs intact and not throw. Deleting an image after it uploads must remove exactly its URL, even when uploads finished out of order. An upload that completes after its image was deleted must add nothing. A file under 100 KB must still exist after a successful or failed upload, while a compressed copy must be removed. Typing past 200 characters must leave the cursor at index 200.